In the widget module, several classes import the title bar listener under the alias TitleBarCallback instead of its real name, OnTitleBarListener. Readers have to resolve the alias to find the actual library type. All these imports should use the library's own name directly, so the code is consistent and easier to search.

In WiMyWidgetActivity, com.hjq.bar.OnTitleBarListener is imported as TitleBarCallback and the class implements it under that alias, next to WidgetManageContract.View and View.OnClickListener. WiVideoHolder, WiChargeActivity, WiChargeHolder and WiChargeSettingFragment use the same alias. Someone searching for OnTitleBarListener will find these implementors only through their import lines, not their class declarations, and the alias suggests a local callback type that doesn't exist. I'll import OnTitleBarListener by its plain name and change each supertype list to match. The alias only renames the type, so behaviour stays the same.

This has to happen in every one of those files together. Otherwise the alias and the real name end up mixed, which is the inconsistency I'm removing. I'm leaving the other aliases alone, such as DialogCallback as RewardAdListener and ToastUtils2 as ToastHelper, because they are separate cleanups. I still need to check that no file declares its own TitleBarCallback or has a clashing OnTitleBarListener name. No new test is needed. A clean compile of the module is the check.